The version-update check compares the installed version with the server's edition, and that comparison is written out separately in several screens: the "me" fragments, the work table, settings and community. StringUtil also has a zero-padding helper that nothing uses. Every screen should apply the same comparison rule from one shared place, so that future fixes to it land everywhere at once.

Right now each screen, FragmentMe among them, has its own private compareVersion. Each one splits both strings on dots, drops non-digit characters from each part, treats an empty or missing part as 0, and compares the parts as longs. The copies match in behaviour; FragmentMe returns Long.compare's result, which is also -1/1. Callers only check the sign anyway. FragmentMe and SettingActivity also call StringUtil.stringToAscii and store the result in locals that are never read. That helper pads each part to five digits and keeps non-digit characters, so it follows a different rule from the comparison the screens actually use.

I'm replacing stringToAscii in StringUtil with a single public compareVersion that uses the dot-split, digits-only, missing-part-is-0 rule. Then I'll point every caller at it and delete the private copies and the dead locals. Before removing stringToAscii I still need to confirm nothing else calls it. A test should check that "1.10" is above "1.9", that "1.2" equals "1.2.0", that suffixes such as "1.2-beta" compare as "1.2", and that the result is negative or positive in the right direction.